The engine lifecycle paths (host destroy, pause, resume) and the synchronous view-creation task all call a generically named FeatureUtil guard. From the call sites you cannot tell what the guard checks. Every caller should use one guard whose name says it verifies the calling thread, so readers know what is being enforced and the call sites stay consistent.

Today onHostDestroy, pause and resume each call FeatureUtil.check() inside the PatchProxy.applyVoid gate on NsrEngine. They do this before touching engine.destroyed or engine.viewManager. SyncCreateViewTask makes the same call before reading NsrTemplateCache. The call sits right before state that is probably meant to be touched on one particular thread, which suggests the guard is a thread-affinity assertion. The name "check" hides that. I want every call site to move to FeatureUtil.checkThread(). I need to confirm that checkThread exists in FeatureUtil and that its behaviour matches what these callers relied on.

I could leave check() in place and only add comments at each call site, but that spreads the meaning across callers. Renaming the call keeps it in one place. I'm changing all four sites together so nothing keeps using the old name. I still need to search for any other callers of check(). Control flow around the guard stays the same: the destroyed flag still ensures teardown happens at most once. A test should pin down that calling pause, resume or destroy from the wrong thread still trips the guard, and that calling them from the expected thread still works.